The script interpreter in GameWorld, the method that runs a script's opcodes, is hard to read and review. Most opcode handlers store their arguments in locals named arg1, arg2 and arg3, which say nothing about what the values are. Some locals are declared and never used. Several reads are folded into assignments inside if conditions. One local is named oldLives although it holds playerState. I want the opcode handlers to read clearly, with each argument named for what it is, and with no change at all to what any script does or to the order in which it reads its stream.

Each opcode in the interpreter reads its arguments with seq[seq[0]++], and seq[0] is the read position. Most handlers put those reads in locals named arg1, arg2 or arg3, or in generic names like flag, col and row. In opcode 9, col and row are two column values: one sets cameraMinX and the other sets cameraMaxX. In opcode 60, oldLives holds the previous playerState. Opcodes 4 and 22 declare an unused int skip, and opcode 8 declares unused pad and offset. Many reads sit inside conditions, such as if ((span = seq[seq[0]++]) < 0), and opcode 40 nests two assignments in one condition. None of this is wrong, but a reader has to rebuild the meaning of each argument from how it is used.

I'll rename each local after the thing it feeds, and I'll take names from the usage in the same line. Arguments that index elevators, helpers, actors, platforms or iconSprites become elevatorIndex, helperIndex, actorIndex, platformIndex and iconIndex. Values passed to setSequence become seqId. Opcode 9 gets leftCol and rightCol. Opcode 104 gets percent, because the value is scaled by 4130 and then divided by 100. Opcode 31 gets velocityY. The second and third arguments in opcode 22 become textGroup and textIndex. The first argument in opcodes 4 and 22 becomes selection. The second argument in opcode 101 becomes landOnObstacle. I infer the names in opcodes 4, 22 and 101 from what setState and tryStomp do with those arguments, so I still need to check them against those methods' parameters. Boolean flags become visible or won, and opcode 10's int on becomes a boolean.

Renaming alone won't cover everything, because I'm also splitting the embedded assignments into a declaration followed by a separate test. This matters most in opcode 40. Today playerWeapon is set to the value of the assignment expression minus 1. The value of that expression is attackIndex after it is stored, so storing attackIndex first and then computing attackIndex - 1 gives the same result. For opcode 100, arg1 is never used after the call, so I can pass seq[seq[0]++] == 1 straight to restorePlayerPose. The unused skip, pad and offset locals just go away.

The main risk is read order. Every handler consumes a fixed number of shorts in a fixed order, and a later script command depends on seq[0] landing exactly on the next opcode. So I keep each read in its original place. That includes the bare seq[0]++ skips in opcodes 4, 8 and 22. It also includes the reads done inline inside calls: the setState arguments in opcode 4, and the moveTo arguments in opcodes 55 and 65. Java evaluates arguments left to right, so those stay as they are. I also leave alone the expressions whose precedence is easy to misread. One is cameraMinX + cameraMaxX >> 1 in opcode 9, which shifts the sum. The other is the steps choice based on seq[0] in opcodes 101 and 102, which must be computed before the arguments are read.

Nothing outside this method should need to change. All the touched names are locals, and no field, signature or opcode number moves. The one field I handle differently is attackIndex in opcode 40. It stays a field assignment; only the statement is split.

A test should pin down that behavior is the same. Run short scripts through each touched opcode and check the resulting state against the current behavior. Opcode 9 should give the averaged value when the columns cross. Opcode 8 should clamp a negative span to 0. Opcode 40 should map 5 to playerWeapon 0 and 2 to 1. Opcode 60 should switch playerEffects[1] to sequence 2 only on a change away from the value 1. Opcode 104 should set the expected fixedVelY for a given percent. Most important, seq[0] should end up at the same position after each opcode, so that the following commands still run.